The address-suggestion task no longer fits the rest of the app. The session manager it calls into has been renamed across the project, and the address factory it uses to build a building address from a comment now has a different shape. As a result, this class is the odd one out and will not build. I want it moved onto the current session manager and factory so the whole set of address tasks compiles together. Picking a place and getting its detail and building suggestions must behave exactly as it does today. While touching it, the public suggestions list should say what it holds.

The suggestion task now works like this. For a LimeAddress it builds a ParamReqSuggestAdrDetail with the auth record taken from the session manager's settings and the type and index taken from the address's info. It adds the resulting suggestions to its public `suggestions` list and then binds the gathered comments to the chosen address. For a LimePlaceAddress with a non-zero building id, when `includeBuilding` is set, it repeats the detail query with type "building". If that query returns anything, it asks for the building's address info and takes the first entry of the answer. Every comment suggestion from the building query is then marked selected and given its own LimeBuildingAddress, built through `LimeAddress.FACTORY.fromInfo(buildingInfo, comment)`. Each call into the session goes through `TaskSessionManager.getInstance()`.

The need is mechanical. The neighbouring tasks (SuggestAddressTask, AutoDetectTask, ReverseGeocodeTask) and the new SearchService all reach the session through `TaxiSessionManager` now. The old address history helper builds addresses with `LimeAddress.factory.create(info, comment)`. So the old class name and `FACTORY.fromInfo` are probably gone, and this file breaks the build. I will swap each `TaskSessionManager` reference, both the import and the four or five call sites, for `TaxiSessionManager`. I will replace the factory call with `LimeAddress.factory.create`, passing the same two arguments and keeping the cast to LimeBuildingAddress.

I could wrap the old names in a shim instead, such as a deprecated alias class or a `FACTORY` field pointing at the new factory. That would leave two ways to reach the same thing, and the other tasks have already been moved directly. A straight rename keeps the codebase consistent. I still need to confirm that `factory.create` returns something that, for building info, really is a LimeBuildingAddress, as `fromInfo` did. Otherwise the cast fails at run time instead of at compile time.

SuggestAddressTask's `result` now declares its element type, and I will do the same for `suggestions`, making it `List<SuggestPart>`. That means `toSuggestions` must hand back something `addAll` accepts into a `List<SuggestPart>`. If it still returns a raw List, this compiles with an unchecked warning, but I should look at its signature. Code elsewhere that reads `suggestions` as a raw list keeps working. Code that puts anything other than a SuggestPart into it would now be rejected, which is the point. The raw Iterator loops and the `(SuggestPart)` casts inside can stay as they are. Tidying them is optional, and leaving them keeps the change narrow. The `buildingChildSuggestions` local can stay raw too.

The behaviour must not move. A test should stub the session's detail and address-info calls with one place address that has a building id, with `includeBuilding` on. It should then check that the place's suggestions come first and get bound to the chosen address. It should also check that each building comment suggestion ends up selected, with a LimeBuildingAddress built from the first building info and that comment's text. A second case with `includeBuilding` off, or a building id of 0, should show that no building query is made.